The code base carries compiler and lint warnings about redundant casts and unused locals and imports. Examples are casts on findViewById results, on getString, on getParcelableExtra, and on an int that is multiplied by a float. Clean these up so the build is quieter and real warnings stand out, with no change in behaviour.

In this test, the results of findViewById for SeekBarBright and SeekBarVolume are cast to SeekBar. Since findViewById became generic, those casts are redundant, and the IDE flags them. The same pattern appears in WfdsinkemuPref, WfdsinkemuActivity and WfdSessionTest. There are also other redundant casts: (String) on getString, (float) before multiplying by 0.01f, and casts on getParcelableExtra in the broadcast receiver. Unused values show up too: old_b0 in the brightness handler, filter in Utils, and the WifiP2pDevice import.

I drop the casts rather than suppress the warnings. The target type is then inferred from the assignment, so the test keeps the same SeekBar variables and calls pressRight the same way. I need to check that each call site really infers the type. A bare argument position, such as updateThisDevice(intent.getParcelableExtra(...)), probably still resolves through its parameter type, but the compile step confirms that. The int-to-float promotion is unchanged, because 0.01f already forces float arithmetic. The existing tests, this one included, should still pass without edits, since behaviour stays the same.